The Javadoc comments in the Bluetooth printer test begin with opaque tags such as "J23:" and "J22:". These labels tell a reader nothing and clutter the descriptions. The comments should just describe the behaviour being tested, so the tests read clearly on their own.

The class comment on BluetoothPrinterTest and the comment on aWrittenOffHotelOrderPrintsFromItsDetail each start with a short label ("J23:", "J22:"). What those labels refer to is unclear. Any tracking list they point to lives outside the code, so a reader gets nothing from them. The prose after each label already says what the test covers: pairing and connecting the printer, then printing a receipt and a written-off ticket, or a hotel order without a validity range printing from its detail. I drop only the prefix and keep each sentence as it is, capitalising the first word. Rewording the text is not needed.

This touches comments only, so the tests behave exactly as before, and nothing new needs a test. Other files probably carry the same kind of prefixes, so I plan to search the project for that pattern and clean them up consistently. I will leave string literals and test names alone.